The driver licence photo picker screen no longer fits the rest of the licence photo flow. It looks up its shared view model under an old navigation graph id, listens for taps on old view ids, and uses an analytics helper and a navigate-up helper the sibling screens have moved away from. The screen should share one flow view model with the crop screen and react to the "take photo" and "upload from album" buttons. It should still send the tap analytics events after it has navigated away, and its toolbar back arrow should go up like the other screens.

Right now LicensePhotoPickerFragment resolves LicensePhotoFlowVM from the back stack entry for R.id.license_photo_flow. In onClick it matches R.id.actionText and R.id.secondaryText and fires events through the top-level trackIO with analyticsDispatcher() and the view model's scope. Its toolbar calls safeNavigateUp(). The crop screen in the same flow now resolves its LicensePhotoFlowVM from R.id.nav_license_photo_flow. If the picker keeps a different id, the two screens stop sharing one instance. Worse, getBackStackEntry throws when the id isn't on the back stack, so the picker could crash on first access.

So I point the picker at R.id.nav_license_photo_flow. That id has to be the graph both fragments live in, so the picker's choice is then kept in the view model the crop screen reads. The click branches move to R.id.action_text and R.id.secondary_text. ProfilePhotoPickerFragment switches to these same ids. Probably the shared layout renames its widgets that way. Still, I need to check that the binding for FragmentLicensePhotoPickerBinding exposes them, because the fragment sets listeners through binding.actionText and binding.secondaryText.

For analytics I use Analytic.trackIO(viewModel.viewModelScope), the same Analytic.trackIO that ProfilePhotoPickerFragment already calls with its view model's scope. I keep the view model's scope rather than the fragment's on purpose. Navigation happens straight after the event is queued, and a lifecycle scope could cancel it. For the toolbar I call findNavController().navigateUp(), which is how the crop fragment handles Back. I'm not certain what extra guard safeNavigateUp provided, if any. A double tap during a transition is worth a quick check. I also tidy the comment so it describes the graph in words instead of quoting the old id.

Tests should pin down a few things. The picker and crop fragments must get the same LicensePhotoFlowVM instance inside the flow. Tapping action_text navigates with ImageRetrieverFragment.Source.CAMERA and records DRIVER_LICENSE_TAKE_PHOTO_TAPPED. Tapping secondary_text records DRIVER_LICENSE_UPLOAD_ALBUM_TAPPED and goes to the album path. That event must still be delivered after the fragment is gone. Finally, opening the picker outside the flow graph should fail loudly rather than quietly creating a separate view model.